On the daily details screen, the comment control never appears alongside a loaded daily, so users cannot comment on it. The order details screen uses the same layout and must not show the daily's comment or delete controls.

Today showNews returns without changes for a null entity. For a non-null entity it fills in the daily's content and chooses between the photo grid, picture_1, or neither. It sets the like state and text on tv_likes, and shows btn_delete only when UserHelper says the entity's userId is the current user. Nothing in showNews touches tv_comment. The layout is shared with the mall order details, which probably keeps tv_comment hidden, so the comment control stays hidden on the daily screen as well.

I'll make tv_comment visible in the non-null branch, next to the delete handling, instead of changing its default in the shared layout. That way the order screen keeps its hidden state without extra work, and a null entity still leaves everything untouched. I'll also extend the javadoc to say this. The order list test should assert that neither btn_delete nor tv_comment is shown on the order details screen.